On the home screen, tapping a classify icon can open the business list for the wrong service, because the id sent along does not always belong to the tapped icon. Also, a failed geocode lookup is treated as a success with no data. Both should behave correctly.

Today the icon click handler builds the "serviceId" extra from a ternary. When serviceModels is empty it uses iconTitleModels.get(pos).getServcieId(). Otherwise it uses the first child id of serviceModels, whatever icon was tapped. So as soon as serviceModels holds data, every icon probably points at the same service. The id should come from the tapped icon itself, so I take the first entry of iconTitleModels.get(pos).getChildList() and parse its childId. That keeps the id in step with classifyTitle and position, which already come from pos. I leave the serviceModels list as it is. I still need to check whether every icon's child list is non-empty and whether childId is always numeric. An empty list or a non-numeric id would make the click throw.

onFileGeocoder currently calls onSuccessGeocoder(null). That routes a failure through the success path with a null result, which that handler probably does not expect. I make the failure callback do nothing instead. Tests should check two things. Tapping icon N passes the first child id of icon N, even when serviceModels is filled. A geocode failure never reaches the success handler.